The skill code in ChainLightningSkill, along with its sibling skill classes and the TACZ event handler, relies on an old two-step idiom: an instanceof check followed by a separate explicit cast and a local variable declared on the next line. Across execute, dealLightningDamage, findEntityById, getShootingTarget and the target-validity check, this adds noise and duplicated type names, and it leaves room for a check and its cast to drift apart. The goal is to modernize these checks so each type test and its binding are expressed in one place. Runtime behaviour must stay exactly the same.

In ChainLightningSkill the same shape repeats several times. Something is tested with instanceof, and then the next line declares a local and casts to the type just checked. This happens for the Player passed to execute, where a ServerPlayer local is created after an early-return guard. It happens for args[0] in the KILL_MOBS / MELEE_KILL / MELEE_ATTACK branch, in the default branch, and in getShootingTarget. It also happens for the target in dealLightningDamage, for the Entity looked up in findEntityById, and for the entity in the check that rejects players for which m_7500_ is true. Nothing is broken. The pairs are just redundant, and each one is a place where someone could later change the checked type without updating the cast.

Java's pattern matching for instanceof covers this directly, so I'll bind the variable in the test itself. In execute the negated guard still works: because the method returns when the check fails, serverPlayer stays definitely assigned for the rest of the method. I can therefore drop the separate declaration and keep every later use of serverPlayer, including the m_284548_ call, as it is. The args[0] checks keep their `args.length > 0 &&` prefix. The binding only exists when the whole condition is true, so the short-circuit ordering is preserved and an empty args array still doesn't throw. I'm keeping the binding names the same as the old locals (targetEntity, targetPlayer) so the bodies stay untouched. findEntityById gets a new name, livingEntity, because its old code cast inline.

I considered pulling the repeated args[0]-to-LivingEntity extraction into a helper, since it appears in three places. That would change structure and widen the review, though. Pattern matching keeps each site readable with no behavioural risk, so I'm leaving consolidation for another time.

The same cleanup applies to the sibling files. In MeteorStormSkill, RegenerationSkill and SkillManager, the ServerPlayer, ServerLevel, Vec3 and LivingEntity checks get pattern bindings. MeteorStormSkill's fully qualified net.minecraft.world.entity.LivingEntity and net.minecraft.world.phys.Vec3 references become simple names, which needs a LivingEntity import there. In its explosion loop, the binding moves up into the outer entity check, and the cast that used to sit inside the finalDamage branch goes away. The TaczRealEventHandler reflection result gets the same treatment. This all needs a Java level that supports pattern matching for instanceof; the project's Java target probably already supports it, but I should confirm the toolchain setting.

Since this is intended to be a pure refactor, tests should pin down unchanged behaviour. A non-ServerPlayer passed to execute returns early. An empty args array or a non-LivingEntity args[0] leaves the initial target unset. A valid LivingEntity becomes the initial target, with the chain starting at its mid-height. dealLightningDamage still buffs and messages a ServerPlayer target instead of damaging it. findEntityById returns null for unknown or non-living entities.